The cash-flow balance entity (现金流量余额表) has two defects. Its composite index `index1_` refers to a column `ym` that the entity does not define; the entity key uses `ym_`. Its update hook also runs the parent's insert logic instead of the update logic. Both need correcting so the table's schema and audit fields are right.

The `@EntityKey` for `AccountingAmountCash` is built on `corp_no_`, `ym_`, `code_` and `acc_code_`. The `index1_` declaration spells the second column `ym`, without the underscore. Any tooling that creates or checks indexes from this annotation would either fail or point at a column that does not exist, so the index would not cover the key it is meant to support. The fix is to make `columnList` match the key exactly. I'm not renaming the field instead, because `ym_` is used everywhere else.

`onUpdatePost` calls `super.onInsertPost(handle)` and then sets `update_user_`, `update_time_` and `update_key_`. On every update that probably re-runs insert-time work in `CustomEntity`, such as resetting creation fields. It should delegate to `super.onUpdatePost`. A test should update an existing record and check that its creation fields keep their values while the update fields change. Whether the index declaration is picked up when the table is built still needs a check.